The topic reply view misbehaves in two ways. When no reply cursor is set, the number of replies to skip comes out non-zero, so the view starts on the wrong page. A folder list can also arrive in the extras before any local folder list exists, and that crashes. Both cases should be handled cleanly.

The skip calculation only guards against `cursor + 1 > total` and otherwise returns `(total - cursor + 1) / 20 * 20`. When `replyCursor` is 0 or negative, meaning there is no cursor, that formula yields a large skip. For example, a cursor of 0 with 100 replies gives 100. It should return 0, so I'll treat `cursor <= 0` the same as a cursor past the total and update the comment to match.

In the extras handling, `folderList.size() != folders.size()` is evaluated without checking `folders`. That probably throws when `folders` has not been initialised yet. I'll replace the list whenever `folders` is null, create a fresh `ArrayList` first, and then clear and copy as before, setting `foldersUpdated`. I could add null checks at each later use instead, but initialising the list here keeps the existing clear-and-copy path. Tests should check that the skip is 0 for cursor 0, negative cursors and cursors past the total; that it is 60 for total 100 with cursor 30; and that a null `folders` with an incoming list gets populated and flagged.